The case screen still calls the old client methods, saveMedicalRecord and getMedicalRecord, after the API client's methods were renamed. Saving and loading a patient's case record should go through the renamed methods so the screen builds and keeps working with the client.

In AddCaseActivity, saving a case builds a parameter map and puts medicalId in it only when that value is non-empty. It then calls saveMedicalRecord with an Observer of BaseResponse. getCase loads the case by calling getMedicalRecord with diagnoseId and patientId and an Observer of PrescriptionResponse. The client's methods now appear to carry names that match the backend operations, savePatientMedHistoryByTemplate and queryPatientInfo4App. The other screens are being moved to renamed methods in the same way, for example queryPatientList, changePrescription and updateAuditStatus. So these two call sites also need to move, or they will no longer compile.

I am keeping this to a name change at each call site. The arguments, the observer types and the callback bodies stay the same. I will not wrap or alias the old names, because other callers are already moving straight to the new names. I still need to check three things: that the new methods take the same parameters, that savePatientMedHistoryByTemplate still accepts the map whether or not medicalId is in it, and that queryPatientInfo4App still returns a PrescriptionResponse. A test should confirm that saving and loading a case hit the right endpoints and parse the responses as before.